The comment above the sameRemap check in DMAFlowAllocation misexplains the "- 1" offset. It says getFlow is zero-based and that solver values are plain flow numbers, which misleads anyone mapping solver values to flows. It should describe the relationship correctly.

The nested loop over flows1 and flows2 passes controller.getFlow(flows1[flowIndex1] - 1) and the matching flows2 expression into DMAService.sameRemap. The comment says the -1 exists because getFlow takes a zero-based index while solver values are flow numbers, and its example calls flow number 3 the one read by getFlow(2). That has the meaning backwards. The values in flows1 and flows2 come from the solver, which stores each flow number plus one. So solver value 3 is flow 2, getFlow(2) returns flow 2 itself, and the -1 undoes the solver's offset, not an indexing gap in getFlow.

I am only rewriting the comment to say the ConstraintSolver holds flow number plus one, and I am keeping the example's arithmetic (read getFlow(2), set match row 3) with the labels corrected. The code stays as it is, so its behaviour does not change and nothing new needs testing. I should still check that the solver's domain setup really adds one to each flow number, so the comment matches it.